The collection screen's image grid lets me open an image in the slideshow or share it, but I cannot delete a saved image from it, unlike the other saved-image grids. I want a delete button on each cell that removes the file and its cell, and the slideshow must stop paging the deleted image.

ImageGridAdapter is a standalone RecyclerView adapter with its own ImageHolder, which holds only a thumbnail and a share button. It keeps files and a parallel imagePaths list, which SlideshowClickListener hands to the slideshow. There is no delete path. SavedImageAdapter probably already owns row inflation, thumbnail loading and delete for the other saved-image grids, so writing a second delete here would duplicate it. I'll make ImageGridAdapter extend SavedImageAdapter. Its onBindViewHolder will call super and then attach the slideshow and share listeners to the inherited SavedImageViewHolder's thumbnailView and shareView, using imageFiles from the base class.

The catch is imagePaths. The base class deletes the file and notifies a removal, but it does not know about this parallel list. If I leave it alone, the slideshow would still page the deleted image, or show it at the wrong index. Instead of overriding the base delete, I'll register an AdapterDataObserver and drop the path at positionStart in onItemRangeRemoved. Each delete removes a single row. A test should save a post and a story, then click delete on row 0 and re-lay out the grid. It should assert that the post file is gone, the item count is 1, and tapping the remaining thumbnail opens the slideshow with only the story's path.